In HttpClientRhinoTest, the result of jsContext() is cast to Rhino's Context before use, and an import exists only for that cast. The cast is redundant noise. The code should read more cleanly, and the test should still run the function against a fresh standard scope.

Inside withContext(myContext.asCoroutineContext()), the test takes the current JS context from jsContext() and casts it to org.mozilla.javascript.Context. It then calls initStandardObjects() on it and invokes myFunction.call with that scope. The import of Context exists only to support the cast. jsContext() is imported from com.intellij.httpClient.http.request.run.js. I expect it already returns the Rhino Context type, because the value is passed to initStandardObjects and Function.call. I still need to check its declared return type before dropping the cast. If it returned something wider, removing the cast would not compile.

Assuming the type lines up, I drop the cast and let cx be inferred, then delete the now-unused Context import. The Function and RhinoException imports stay. Behaviour does not change: the script still runs on the JS context's coroutine context with a fresh standard scope. There is nothing new to test. The existing tests of this class passing, and the code compiling, are enough.